The texture manager builds its in-memory white texture with the raw literal 0xffffffff, and it does so in three places. Across the renderer and networking code, other framework values such as HTTP status codes, the 160 dpi baseline and the preferences mode are also written as bare numbers. Readers have to decode these. The code should state its intent through the platform's named values, with no change in behavior.

When EZTextureManager is asked for the EZWhiteTexture, it creates a 2×2 ARGB_8888 bitmap and fills it with eraseColor(0xffffffff). This happens in three separate branches. The value is opaque white, but a reader has to work that out from the hex. The same bitmap is built in EZQuad, and the sibling cleanup touches other files where 200/201, 160.0f and mode 0 stand in for framework values. I want every one of these to read as the named Android constant. Color.WHITE is exactly 0xFFFFFFFF, so fill results are identical. That means this is purely about readability.

I am using Color.WHITE and not a local constant in the class. The framework already names this value, and the other files are moving to HttpURLConnection.HTTP_OK/HTTP_CREATED, DisplayMetrics.DENSITY_DEFAULT and Context.MODE_PRIVATE in the same way. In this file I only need to import android.graphics.Color and swap all three eraseColor calls, so that none of the copies drifts from the others. A check worth keeping is that a pixel read from the white texture stays opaque white. For the DPI conversions, the values should stay the same at a given xdpi, because DENSITY_DEFAULT is 160.